The robot list screen no longer compiles against the reworked shared base library. BaseFragment has renamed its lifecycle hooks and now splits setup into separate view, data and listener steps. The click-throttling and delayed-post helpers have new names. FunctionActivity is opened through a differently named entry point. The item-select listener has moved packages, and the percent formatting and trend-colour helpers have new names and signatures. Update RobotFragment so it builds and behaves as before, so the module keeps building alongside the other fragments being moved over. The list, refresh, tap handling and yield colouring should not change.

RobotFragment is built on BaseFragment and the older shared helpers. It overrides initView, loadData and observeData. It guards item taps with canClick and opens the detail screen with FunctionActivity.start. Pull-to-refresh resets itself through runDelayed. ItemSelectListener is imported from app.ui.callbacks.listener. In the adapter the yield is formatted with the percent extension and coloured with AppHelper.getTrendColorDefault using an attrId argument. The shared layer has been reorganised, so none of those names resolve any more and the fragment stops compiling.

This is a migration, not a behaviour change, so I keep every call one-for-one. initView becomes initViews, loadData becomes initData, and observeData becomes observeViewModel. BaseFragment now also expects initListeners. In the sibling fragments being updated alongside this one, initListeners is left effectively empty because listeners are wired together with the views. I do the same here: the adapter click listener and the refresh listener stay inside initViews. The simpler option would be to move them into initListeners, but that changes ordering relative to adapter creation for no gain. The old loadData body was empty, so initData stays empty as well.

For the helpers, canClick maps to isThrottled and runDelayed maps to postDelayed2, both keeping the 3000 ms refresh timeout. FunctionActivity.start becomes launchWithTitle with the same arguments: 2, item.name and the robot. The import of ItemSelectListener moves to app.ui.callbacks, matching the other fragments. percent() becomes toPercent() from numberformat. getTrendColorDefault becomes AppHelper.getTrendColor, with the attribute passed under the parameter name quoteType. I should confirm quoteType really takes an attr id and a default text colour for flat values, so flat yields still render in R.attr.list_title_text. The name suggests it might mean something else.

There are a few edge cases. The guard is "if not isThrottled, return", carried over from "if not canClick, return". I need to check that isThrottled returns true when a click is allowed, which is the same sense as canClick. If it returns true when a click is blocked, the guard is inverted and every first tap would be swallowed. The delayed runnable still null-checks srl_robot, so a destroyed view is handled as before. The ItemSelectListener signature still takes a nullable holder, which matches the override here.

Nothing else in this file needs to change. The view model factory and observers stay as they are. Tests should pin down the following. Tapping a row launches FunctionActivity with type 2, the robot's name and the robot itself. A rapid second tap is ignored. The refresh indicator clears after the delay even with no response. A positive, negative and zero rate each format as a percentage and get the expected trend colour.